The push tests currently cover only incoming messages. Each push event becomes a notification, and tapping it opens the target through the splash. Nothing checks the other half of N9, which is the device's topic subscriptions. The splash is expected to subscribe the device to its country, language and version topics, and to drop an old language topic when the language changes. If this regresses, devices quietly stop getting the pushes meant for them. I want a test that pins down exactly which topic changes the splash asks for, and that Firebase really picks those changes up.

The test class today has tests that turn push messages into notifications and follow the tap through SplashActivity to the right screen. The class comment says only that. Topic handling has no coverage. The splash probably asks RegistrationIntentService to move the device from a previous topic to a current one, passing them as the "pre" and "now" extras, and GeneralStorage remembers the current topic per category. If that path breaks, for example a missing country topic or a stale language topic left behind, no test fails.

I plan to drive the real flow instead of calling the service directly. That way the test checks what the splash decides, not what I assume it decides. Before the run I seed GeneralStorage with an old "language" topic, "I-post-ms", so the drop-and-replace case shows up as "I-post-ms -> I-post-en". I start the StandInServer, bind services the way AppTest does, and set up SplashActivity. Robolectric does not run started services on its own. So inside waitFor I drain shadowOf(app).getNextStartedService(), keep only the intents for RegistrationIntentService, record "pre -> now" for each, and run each one by building the service and calling startCommand. The loop ends once at least five changes have been seen.

There are some edge cases. FirebaseApp keeps the application from the first test that initialized it in this JVM, so I clear its instances and initialize it again against this test's application. Otherwise the subscriptions would hit a stale context. The expected order is country C-US, language L-en, the language-specific I-post-en replacing I-post-ms, then V-Android and V-Android plus AdConfig.getVersionName(). Building the version from AdConfig avoids hardcoding the build version. Asserting the full list, in order, also catches extra or duplicate requests, not just missing ones.

Firebase cannot reach its real server in the test, so I can't check that the subscriptions took effect remotely. The closest observable sign is the "sentTokenToServer" flag in the default shared preferences, which the service probably sets once Firebase has accepted the change. I wait for that flag rather than asserting it right away. This needs new imports, including Application, PreferenceManager, GeneralStorage, FirebaseApp, RegistrationIntentService, AdConfig and the list types. The class comment should also say that N9 covers topic changes.